The code that reads calendar recurrence definitions from XML uses its own internal node and culture types, with unclear names. The rest of the library is moving to one common XML document/node model and one invariant-culture helper. This parser should accept the same node type that its callers now produce. It should keep its current behaviour for the start date, excluded and extra dates, by-day lists and locale-independent date parsing. Otherwise recurrence handling stays tied to an XML model the rest of the code no longer uses.

Today `RecurrenceParser.parse` takes a `StreamElement` and keeps it as `source`. `buildRecurrence` and `addByDayList` walk `source.getChildren(...)`, cast to `Iterable<ContactStream>`, and read attributes or text from each child. `parseDate` takes the first ten characters of the value and parses them with `CultureProvider.getInvariant()`. None of those type names say what they are: an element, a generic node, a culture lookup. The surrounding code is already switching to `XmlDocument`/`XmlNode` and `CultureInfo`. For example, the license loader, the Gmail feed command, `ExchangeClient` and `MultipartBody` all drop the `ContactStream`/`ContactEncoder`/`CodePageMap`/`CultureProvider` imports. So whoever calls `parse` will soon hand over an `XmlNode`, and this class has to take one.

I want to change the field, the parameter and the loop variables to `XmlNode`, and the culture call to `CultureInfo.getInvariant()`. I am not wrapping the new node in an adapter to the old type. The loops rely on an unchecked cast of whatever `getChildren` returns. If the element type in that cast doesn't match what the collection really holds, the compiler won't complain, and the failure only shows up as a `ClassCastException` at iteration time. Using one node type from end to end removes that risk. Keeping two parallel XML models alive would double the upkeep for no gain.

The parsing logic itself should not move. The same attribute lookups, the same `Clone()` calls on each `DateTime`, the same `ByDay(0, parseWeekDay(day.getText()))` construction, and the same substring-then-invariant-parse in `parseDate` all stay. The invariant culture matters because the date text must parse the same way whatever the host's default locale is. I need to check that the `CultureInfo.getInvariant()` I switch to really is the invariant culture and behaves like the one it replaces. Elsewhere there is also a `getInvariantCulture()` variant, so I should confirm which accessor is right. I also need to find every caller of `parse` and make sure it passes an `XmlNode` and not a leftover `StreamElement`.

Tests should feed a small recurrence element through `parse`. It should have a start date, several excluded-date children, extra-date children and by-day children. The tests should check that the resulting `CalendarRecurrence` has the expected start, `ExDates`, `RDates` and by-day entries. Iterating over real children catches any cast mismatch. One more test should run `parseDate` with the default locale set to a non-English culture and confirm the parsed date stays the same.